The Stripe connect web screen no longer compiles against our screen-size and view-margin helpers: the popup dialog sizing and the top window-inset handling call them with the wrong types and method names. Both should compile again and keep their current behaviour.

Two spots in ConnectStripeWebFragment are out of step with the helpers. When the WebView opens a new window, the code stores the result of ScreenParameters.getScreenSize in a Size and reads its width and height to size the dialog. It also applies the top inset through ViewMargins.setTopMargin. I take it getScreenSize hands back a ScreenParameters, which has getWidth and getHeight, and that the margin helper's method is top, so both calls break the build. The simplest fix is to declare the local as ScreenParameters and call ViewMargins.top. Wrapping the result in a Size, or adding a setTopMargin alias, would only add indirection to match an API that is not there.

Behaviour should stay the same. The dialog is still the screen size minus 100 in each direction, and the WebView's top margin still equals windowInsets.top. Nearby fragments have similar unclear calls, like ActivityCompat.m and Phrase's h and b, and probably need the same cleanup so the module builds. A test should check that the popup dialog gets those dimensions and that the inset ends up as the WebView's top margin.